The privacy screen's back arrow goes through a project-local navigation helper instead of the standard Jetpack Navigation API that other screens are being moved to. The back arrow should still return to the previous screen, but through the same library call the rest of the app uses. This keeps navigation uniform and easier to maintain.

Right now the back-arrow click listener in PrivacyFragment calls NavigationUtils.findNavController(PrivacyFragment.this).navigateUp(). Other screens are dropping their own odd helpers in the same pass. AutoBlockClickListener's back arrow is moving to NavHostFragment.findNavController(...).navigateUp(), and ChangePasswordFragment is moving to the Kotlin findNavController() extension. Keeping a separate wrapper here leaves two paths for the same job, so I'm pointing this listener at NavHostFragment.findNavController directly. That means the import changes from app.navigation.NavigationUtils to androidx.navigation.fragment.NavHostFragment. The Kotlin extension isn't an option because this file is Java.

The behaviour should stay the same, navigateUp on the fragment's controller. Still, I need to check whether NavigationUtils did anything beyond delegating. I also need to check whether anything else still uses it before it can be deleted. A test should tap img_back_arrow on this fragment inside a NavHost and assert that the back stack pops to the previous destination.